Live audio listening breaks too easily and sounds wrong in some cases. When the browser leaves the page and comes back, sound does not resume. When the camera drops and returns, listening stays silent instead of reconnecting. Headers with sample rates above 32767, such as 44100, are misread. A stalled output line recovers only the first time. MS ADPCM blocks can carry a predictor index of 7, past the coefficient table, and the first two output samples come out in the wrong order. Listening should survive these cases and decode correctly, in both the live player and recording playback.

Listening is switched on once, at init, in the branch that raises m_bAudioThreadRun and m_bSndThreadRun. Play() only starts threads when m_bAudioThreadRun is set. Stopping the applet clears those run flags, so a later start sees them false and starts nothing. I want to remember, in a new bListen flag set in that same init branch, that listening was asked for. Play() can then raise both run flags and clear m_bStopPlaySnd before it checks them. I prefer this to moving the flag setup out of init, because init also decides when listening must not run, and that logic should stay in one place.

The receive loop in the audio thread leaves with break in two places: after closing a BufferedInputStream on error, and after the randomized 1001–4999 ms wait that ends in "disconnect audio". A dropped camera therefore ends the thread for good. Changing both to continue lets the loop reconnect, and the existing sleep keeps retries spaced out. I still need to check that the loop condition tests the run flag, so that Stop still ends the loop instead of retrying forever.

In GetAudioHead the sample rate comes from byte2short, which is signed, so 44100 turns negative. Masking with 0xffff is the smallest fix and leaves byte2short alone for any callers that want the signed value. byte2int has a related slip: b[2] is shifted without & 0xff, so a byte at or above 0x80 sign-extends and sets every bit from 24 up. Masking it like the other bytes fixes that. The stall handling in the playback thread compares nAudioStallCount with nAudioBuffCount using ==, and the counter is never reset when the line is closed and reopened. After the first recovery it climbs past the limit and never matches again, so I reset it to zero when the recovery branch runs.

In decodeBlock the predictor byte is clipped to 0..7, but the MS ADPCM coefficient table has seven entries, so 7 indexes past the end. Clipping to 0..6 maps any larger value to the last entry and does not reject the block, which suits a live stream. The block header also stores sample2 as the older sample, so it has to be written out before sample1. At present the two are swapped. The same decoder is copied in the recording code, which clips to 7 and writes sample1 first. It needs the same two fixes, or recorded and live audio will differ.

The edge cases I see: a restart with listening off must still start nothing, which holds because bListen stays false. The unsigned sample rate must not change values below 32768. The reset counter must not trigger recovery early. Predictor values above 7 end up at the last entry too.

Tests should cover these points. In the stream test, stop and start the applet and check that the speaker output grows again. Close the camera, bring a new one up on the same port, and expect output to resume. Parse a header with a rate of 44100 and expect 44100 back. Decode a block with the predictor byte set to 7 in both decoders and expect it to pass the same sample checks as the reference block.